On the document details page, tapping a recorded payment does nothing. The edit-sheet host has no branch for the payment state, so no payment sheet appears. Users should be able to open a payment's details, view or share its receipt in the PDF viewer, and delete it. After the sheet closes, the page should show the document's current state. For example, an invoice whose payment was deleted should read "Partially paid" again rather than the old status. Payment editing is not available yet.

EditSheets reads viewModel.editState and renders a sheet for two of its states. b.a opens SelectBankBottomSheet and b.c opens SelectSignatureBottomSheet. Every other state falls into the else branch and draws nothing. So when the view model moves to the payment state, b.e, carrying the payment's serial in sheet.a, the screen stays blank. I'll add a branch for b.e that hands sheet.a to PaymentDetailsBottomSheet. That sheet already loads its own details through its view model, from the serial.

The sheet needs three callbacks. Dismissing calls close, which sends the Ip.d.l event, and then calls viewModel.loadData(). Reloading the whole document is simpler than patching amounts by hand, and it is what turns "Paid" back into "Partially paid" after a delete. For the receipt, I close the sheet first. Then I navigate with the findNavController of LocalView to R.id.downloadedPDFViewer, passing type, title and downloadPath in a bundle. PaymentEditFragment is not part of this build, so for now the edit callback only closes the sheet rather than pointing somewhere that does not exist. Two things still need a look. Because the receipt path closes without calling loadData, the page is not refreshed on that route. And findNavController on the composable's view only works if the host view is inside a NavHost, which I should confirm.

The jobs test should pin down the flow from start to end. It taps the PAY-1 row, waits for the sheet's "Settled Documents" and taps Delete. It then expects the stored amount_received to drop to 30.0 and the page to show "Partially paid".